The SDK's screens record usage statistics (page time and user actions such as split, edit, speed change, duplicate, reverse, image duration and delete), but the calls do not agree on which class they use. Some activities import one agent class from com.rd.ianalysis and others import a differently named one, so the statistics code probably fails to build or resolve. We want one statistics entry point that every screen uses. It should keep the existing event ids and labels, and it should only write records to the device log, with nothing sent off the device.

In this activity every tracked action goes through AnalysisAgent.onEvent(this, id, label): entering the split page ("enterComminute"), edit, speed change, duplicate, reverse, image duration and delete. The class is imported from com.rd.ianalysis. Another activity in the SDK imports AnalyticsAgent from the same package for the same purpose, and a third uses AnalysisAgent. Two near-identical names for one job means at least one of them probably does not exist as written. That is the likely reason the statistics calls are unreliable, and it is also a trap for anyone adding a new event.

I will add a single class, com.rd.ianalysis.Analytics, and point every caller at it. It offers onEvent(Context, eventId, label) plus onPageStart and onPageEnd. Everything is written with Log.i under one tag, so no record leaves the device. I considered picking one of the two existing agent names and renaming the other callers to match. I decided against it because both names are now tied to the confusion, and a fresh name makes any leftover reference fail loudly at compile time instead of quietly binding to the wrong class. The signature of onEvent stays the same, so each call site changes only the class name. The event ids and Chinese labels in this file stay exactly as they are.

The page-timing part has a few edge cases. onPageStart stores SystemClock.elapsedRealtime() under the page name in a static HashMap. onPageEnd removes that entry and logs the elapsed milliseconds. If a page ends without having started, it logs only the name and no duration, and it must not throw. Access to the map is synchronized because lifecycle callbacks and other threads could touch it. Restarting a page before it ends simply overwrites the start time. The log lines from onPageStart and onEvent include context.getClass().getSimpleName(), which assumes callers never pass a null context. In this activity the caller always passes the activity itself.

Beyond this file, ExtPhotoActivity and VideoPreviewActivity need the same import and call swap, and other screens do too. I still need to search the whole project for any remaining AnalysisAgent or AnalyticsAgent references, including page start and end calls in base activities, before removing or retiring whatever old class is actually present. Anything else that calls these methods directly has to move at the same time.

A test should confirm three things. First, onEvent logs the event id, label and caller class name. Second, an onPageStart followed by onPageEnd for the same name logs a non-negative duration and clears the entry, so a second onPageEnd logs no duration. Third, onPageEnd for a page that never started completes without error. A build-level check that no source still imports the old agent names would also catch stragglers.